When a coach's selected-client sync completes, the completion signal and the stored sync timestamp are named and dispatched inconsistently with the rest of the sync code. Subscribers waiting for "sync finished" for the coach-client option may not react properly. Align this worker so listeners get a clear finished notification.

Right now, when the total-time success callback in CoachSelectedClientSyncWorker fires, it does three things. It records the current UTC timestamp through CommonSyncTimestampTracker.insertCurrentSyncTimestamp under the SYNC option, calls onSyncFinished, and then emits SyncBus.sendSyncDataEvent with COACH_CLIENT. The names suggest a data event rather than a completion event. The tracker call reads like an append, yet it only stores "the latest" timestamp for an option. Other parts of the project are probably moving to a setTimestamp / sendSyncFinished API, so this worker has to switch to those names, or it won't compile or will send the wrong event type.

I keep the same order and the same arguments: the SYNC timestamp first, then onSyncFinished, then the bus signal for COACH_CLIENT. Only the target APIs change. Any subscribers of the old data-event for COACH_CLIENT still need a look to make sure they now listen for the finished event. A test should check that one successful run stores the SYNC timestamp and posts exactly one finished event tagged COACH_CLIENT after onSyncFinished.